The activity callbacks still depend on the old network callback interface and on the activity's former handler field name. The activity and the service client library have moved on, so these callbacks need to follow the current ResultCallback contract and the activity's handler to keep compiling and delivering results.

SyncResultCallback implements ResultCallback from core.modules.services.network.callbacks. In onProcessFinished it checks activity.sessionHandler for null and then checks activity.rejectAction(). If both pass, it posts a SyncPostTask carrying the JobSearchResult. The activity now exposes its handler as handler rather than sessionHandler. The ResultCallback interface now lives in lib.mobile.services.api.client. Every sibling callback needs the same retargeting: AuthResultCallback, DetailsCallback, ProfileCallback, SearchCallback, IndexCallback, JobDetailCallback, EmployerInfoCallback and ReauthCallback. ReauthCallback also has to move from flags to initFlags.

I am keeping the behaviour exactly the same and only retargeting the names. That means a null handler or a rejecting activity still drops the result silently, and I will not add any fallback delivery. I still need to confirm that the new interface's method signatures, including onProcessFinished, match the old ones so the @Override annotations still hold. A test should pin down three things. A result is posted when the handler exists and rejectAction is false. It is dropped when the handler is null. It is dropped when rejectAction returns true.